The screen that shows another user's profile subscribes to that user's record in the database so its fields refresh live. It never unsubscribes, so each time the screen closes, the subscription keeps running in the background. Closing the screen should stop these updates.

In ViewUserProfile, onCreate builds a reference to Users/<userid> and attaches a ValueEventListener with addValueEventListener. That listener fires on every change to the record, which is what keeps the fields live. Nothing keeps the returned listener, though, so nothing can detach it. After the activity is finished, the anonymous listener stays registered. Every reopen adds another one, each holding the dead activity and its binding and still trying to set views.

I want to keep the live refresh, so I won't switch to addListenerForSingleValueEvent. Instead I'll store the listener that addValueEventListener returns in a private field, userListener. In onDestroy I'll remove it from reference. Both are nullable, and the setup only runs when reference is set, so the removal has to tolerate either being null. Removing in onStop would also work, but the listener is attached in onCreate, and onStop would leave a restarted screen with no updates. Pairing it with onDestroy matches that. I'm applying the same fix to ProfileActivity's user listener. A test should check that, once the activity is destroyed, a change to the user record no longer reaches it.